The achievement screen opens the anonymous-merge screen and then checks the result against the bare number 1123925 in two separate places. Request codes like this are scattered as raw literals across the UI. They are hard to read, easy to mistype, and easy to collide. Each screen's codes should live in one named, shared place.

Today PPAchievementMain passes 1123925 to UIHelper.openAnonymousMerge from the compare button's click handler. onActivityResult then tests requestCode == 1123925 together with RESULT_OK before updating the top title and calling init(). The two literals must stay identical by hand, and nothing ties them to the other anonymous-merge codes used elsewhere, such as 1123922, 1123923, 1123924 and 1123927. That invites an accidental clash or a one-sided edit.

I want a shared constant on UIHelper, since UIHelper already owns openAnonymousMerge and is where the other screens are moving their codes. I'll call it REQ_CODE_ANONY_MERGE_ACHV_COMPARE and use it at both sites. The value stays 1123925 so behaviour is unchanged, and the success path keeps the same condition. Leaderboard, payment and PPImpl get the same treatment with their own names. A test only needs to confirm that a successful merge still triggers the title refresh and init().